The fund request classes, such as the 10493 entrust_no request, still extend the old trade SDK BaseRequest and write into its packet. They should build on the shared packet-core BaseRequest instead, so every request uses one common base class and its data-set API.

Today setEntrustNo checks this.packet for null. When a packet exists, it calls addField("entrust_no"), appends a row if getRowCount() is 0, and then calls updateString. With no packet, the value is silently dropped. All of that depends on the BaseRequest from the trade SDK package. I am switching the import to the packet-core BaseRequest, which probably exposes a dataSet field with addColumn in place of packet and addField. The sibling requests (EntrustPriceRequest, ProdTypeRequest, ProdtaNoRequest, both date-range requests, and others) move the same way, so I keep each setter's shape identical and only rename the calls.

The behaviour must stay the same. A null dataSet still drops the value. Only the first setter appends a row, and repeated calls overwrite row one. I still need to check that the new base class initialises dataSet and names getRowCount, appendRow and updateString the same way. A test should pin down one row after setEntrustNo, the stored value, and a no-op when dataSet is null.